The time-entry wizard has several reliability problems. After the system recreates it (on rotation or when the process is restored), it loses everything the user picked: job, pay type, union fields, unit value, dates and cost codes. It can crash when it skips the union step near the end of the step list, and it can crash when filtering runs while the list is being replaced. Cost codes for standard cost code steps are never downloaded. A failed download blocks further requests. Sort and clear can stay hidden. Date rows show the wrong checkmarks. Clearing the calculator leaves a stale operation. All of these should be fixed.

The wizard reads its starting state from the arguments only when savedInstance is null. On recreation it reads nothing, so every field keeps its default: isForEmployeeTime, payTypeId, jobId, the union IDs, revenueCodeId, the unit value, and the date, cost code, category and certified class lists. getSupportedEntities then builds the step list from a default isForEmployeeTime. To fix this I'll write all of that state in onSaveInstanceState and read it back in an else branch before getSupportedEntities runs. I'll restore previousUnit and result together, because the calculator shows result. The cost code, category and certified class collections go in as copied ArrayLists through putSerializable. I don't know their declared types, so a copy is the safe choice. The dates already suit putStringArrayList. Since my own save always writes these keys, the unguarded addAll calls should be fine on restore.

The union skip logic reads supportedEntities.get(currentEntityLocation + 1) before it increments. When the skipped step is at or near the end, that index goes out of range. I'll increment first. After that I'll fetch the next entity only while currentEntityLocation is below lastPosition. That depends on lastPosition being the last valid index, which I should confirm where it is set. The similar block for union classes below probably needs the same check.

initCostCodeDownload only starts when the entity is COST_CODE and the adapter is empty. That leaves out STANDARD_COST_CODE entirely. It also means stale local data is never refreshed. Gating on the adapter count is the wrong signal. What matters is whether a download can succeed at all, so I'll start the download for either cost code type whenever BackgroundSyncManager reports the network is available. That change raises a second issue: isWebRequestInProgress is set to true before the request, but onFailure never clears it for DownloadAccessibleCostCodes. One failure then blocks later work that checks the flag, so onFailure must reset it for that request type.

The adapter's setEntityList clears and refills entityList. At the same time, the filter's performFiltering, which runs on a background thread, iterates over entityList.get(entityFilter). That race can throw a ConcurrentModificationException or hit a null list. I'll wrap both the replacement and the filtering loop in synchronized blocks on the same entityList object. notifyDataSetChanged stays outside the lock because it has to run on the main thread and doesn't touch the map. A concurrent map would not give a consistent view across the clear-then-putAll sequence, so a plain lock fits better here.

The smaller fixes are these. When the sort layout is shown, its container becomes visible, but the sort_button and clear_button inside it can stay hidden from an earlier state, so I'll make them visible too. The date picker manages checkedTextView on its own terms. The generic child binding overwrites that from isSelected, so I'll skip it when databaseEntity is DATE. The calculator clear resets selectedOperation but not previousOperation, so the next calculation uses an operation the user cleared. I'll reset that as well.

For tests, I'd want a test that recreates the fragment after choosing a job, units and several dates, and checks that all selections and the step list survive. Another should skip the union step when it is second to last and last, and confirm there is no IndexOutOfBoundsException. A third should filter while setEntityList is called repeatedly from another thread. For cost codes, a failed download should leave isWebRequestInProgress false, and a STANDARD_COST_CODE step should trigger the download when the network is available. Clearing the calculator after an operation should show no carried-over operation.